The party template screens still rely on opaque helper names: an unclearly named logger call, a click helper import, and unclear LiveData-like calls. That makes the code hard to read and maintain. Calls should resolve to recognisable library APIs, behaving the same while reading clearly.

In GroupCreatePartyScene, a failure to start CreatePartyScene for the tapped item is caught, and the stack text goes to f_2.o from the blankj utilcode package. The file also imports unnamed.singleClick. Neither name says what it does. I'll log through LogUtils.e, since the stack text marks a failure. For the click helper I'll import unnamed.setSingleClickListener under the alias singleClick, so the call sites in the scene need no edits. The alias is a choice, not an assumption: I still need to check that the signature matches how singleClick is called there.

PartyScene has the same import and logging pattern, so it gets the same fix. PartyViewModel moves to MutableLiveData, which means the scene uses observe and the view model uses postValue, including on errMsg. PartyAdapter switches from ViewId.iv to R.id.iv. A check should confirm that the screen still compiles, a tap still opens CreatePartyScene with the "data" extra, and a thrown exception is logged.